Since MainActivity now asks for the notification permission on Android 13 and later whenever reminders are enabled, tests that open the app for an ordinary, not-first launch would be interrupted by a permission request. Opening the app in tests should behave like a returning doctor who already allowed notifications.

The openApp helper in JobTestSupport marks first_launch as false in the default shared preferences and then builds and sets up MainActivity. It represents any launch after the first. MainActivity is about to gain a check: when notifications are enabled, on SDK 33 and above, and if the activity is not finishing, it requests POST_NOTIFICATIONS unless that permission is already granted. In Robolectric that request would probably start the permission activity. This changes which activity is started next and could break job tests that look at the next started activity, such as the follow helper in the new PracticeJobsTest.

I would rather not stub the check out in MainActivity, because the production behaviour is what we want. The natural fix is in the fixture. I grant POST_NOTIFICATIONS on the shadow application before the activity is built, which reflects a doctor who allowed it on an earlier launch. Tests that need the request can still revoke the permission themselves. A test should confirm that openApp leads to no permission request.